SpecialActivityManager still imports ApiResponse, RequestParams and RequestError from old com.weibo.common.net packages and logs through LogUtils. The project is consolidating on a single networking model package and on LogUtil2. This file needs to follow that layout so the build stays consistent.

Right now SpecialActivityManager pulls ApiResponse and RequestParams from com.weibo.common.net.api and RequestError from com.weibo.common.net.error. Its onError callback reports through LogUtils.logError("HuodongManager", error). Neighbouring managers such as PushTagManager and NotifyCountManager are moving to com.weibo.common.net.model for ApiResponse and RequestParams, to com.weibo.common.net.http for RequestError, and to LogUtil2.logError. This class has to follow them or it is left with imports that no longer line up with the rest of the module.

The fix is to repoint the three imports and swap LogUtils for LogUtil2, keeping the "HuodongManager" tag and passing the error object as before. I want to confirm that LogUtil2.logError accepts a RequestError (or a Throwable). PushTagManager is moving its JSONException logging from printException to it, which suggests it does. TypedApiRequest's onError signature should still take the relocated RequestError. A compile of the module is the real check. No behaviour change is intended beyond which logger handles the message.